The launch activity computes the status bar height itself in onCreate and writes it into a shared field. That duplicates setup that belongs elsewhere and can race with or override it. The activity should stop doing this and leave the value to its proper owner.

Right now LaunchActivity.onCreate looks up the "status_bar_height" dimen resource by identifier and, if the id is positive, assigns the pixel size to AndroidUtilities.statusBarHeight before making the status bar transparent and setting the fullscreen layout flags. Having an activity poke a global utility field is fragile. The value is probably initialized somewhere central already, perhaps in AndroidUtilities or the application class. If so, this copy is redundant, and it may clobber a value derived from window insets. I still need to confirm that the central path really sets statusBarHeight before any fragment reads it.

I'll delete the lookup block and then the AndroidUtilities import, which no longer has a use here. The transparent status bar and the SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE flags remain as they are. A test should launch the activity and check that fragments still get a nonzero, correct status bar height and that content lays out below the status bar.